When a rule has set brightness to automatic and the user then switches back to manual mode, the override is not recorded as manual. The reported state should return to the current manual brightness level, such as "21%", and not keep showing "Auto adjust".

In Brightness, when a mode change arrives that differs from both lastMode and the UI preset mode, it is treated as a user override. For AUTOMATIC the code sets mMode. For MANUAL it only refreshes mBrightness from getCurrentBrightness and never touches mMode. So if mMode was AUTOMATIC before, for example after a rule fired with mode 1, a manual override leaves mMode at AUTOMATIC. The state keeps reporting "Auto adjust" even though the level was updated.

The fix is to set mMode to Mode.MANUAL alongside the brightness read, and to update the comment to match. Only that branch changes. The ignore path, taken when the value equals lastMode or presetMode, stays as it is. The test should drive this sequence: manual at 21%, switch to auto, set mode 0, fire a rule with mode 1, then set mode 0 again. It should assert that the state goes back to "21%".